The ID card auth helper carries some small readability problems that make it harder to maintain. Two callback methods in the AuthCallback interface name their parameter result1 while every sibling method uses result. The OCR result handlers copy the result into an extra final local only to hand it to a posted Runnable. The image upload method keeps a capitalised local alias, Request, for the request singleton. I want these tidied so the class reads consistently, with no change to behaviour or to the callback contract.

Today onRecognizeSuccess and onBackRecognized take a BaseResponse named result1, while onConfigLoaded, onAuthFailed and onUploadFailed call it result. The name is unclear and adds nothing. Renaming an interface parameter does not change the method signature, so implementers keep compiling as they are. In both the front and back OCR paths, idOcrResult is copied into finalIdOcrResult just before mainHandler.post, so the anonymous Runnable can capture it. Inside the Runnable, the code hides the loading indicator and then calls the matching callback.

The clean fix is to let the Runnable capture idOcrResult directly. That only compiles if idOcrResult is effectively final. I still need to check that it is assigned exactly once in each path, and that the project's Java language level allows capturing effectively final locals. If either check fails, the copy has to stay, or the variable needs restructuring first. The fail-count branches around it, such as the "700002" check that decides whether ocrBackFailCount increments, only read the result, so they should not get in the way.

In uploadImage, the local Request holds ApiRequest.INSTANCE under a capitalised name that looks like a type. Calling ApiRequest.INSTANCE.uploadFile directly drops the alias and keeps the same arguments, the compressed JPEG bytes and the no_order parameter map. This is purely a refactor, so the existing front and back OCR flows should be exercised. A test should check that showLoading(false) still runs before the callback, that each callback receives the same response object, including failed OCR results, and that the fail counters behave as before.